The view-binding classes look up their views through a helper in `unnamed.ViewBinder`, and the method names differ between files (`findRequiredViewAsType`, `bind`, `findRequiredView`). Every binding class should go through ButterKnife's own required-view-as-type lookup instead. That gives one consistent binding path that matches the `butterknife.Unbinder` these classes already implement.

Right now `BaseWebIntroFragment_ViewBinding` fills `target.iv` by calling `ViewBinder.findRequiredViewAsType` with the source view, `R.id.kids_course_intro_iv`, the quoted field name "field 'iv'" and `ImageView.class`. The class already implements `butterknife.Unbinder`, so depending on a separate `unnamed.ViewBinder` helper is inconsistent. The binding files also disagree on which helper method they call. I'll switch this call to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so the id, the error-message text and the target type all stay as they are. I'll drop the `ViewBinder` import and keep `unnamed.R`.

The same swap has to happen in the other `_ViewBinding` classes. In `ReadFragment_ViewBinding` the `ViewBinder.bind` calls become the Utils lookup. In `AddressItemView_ViewBinding` the `findRequiredView` calls taking a class become the as-type Utils lookup. Where `bind` or `findRequiredView` behaved differently, such as being lenient about a missing view or returning a different type, that behaviour probably changes, so those call sites need a look. A test should bind each class against a layout and confirm that every field is set and that a missing id fails with the quoted field name.